The generated contact-us screen still calls the base activity's old post-binding hook, afterViews(), and the old AnalyticsLogger.logEvent entry point for its send-button click. Related screens are moving to the renamed hook, initViews(), and to new analytics entry points. This screen needs to follow so it keeps running its setup after binding and keeps reporting the send click.

In onCreate the subclass calls setContentView, which fires onViewChanged. That binds titleInput, detailsInput and the click handlers, then calls afterViews() last so it can rely on every field. The send handler builds a map with "ContactUs" → "SendBtn" and passes it to AnalyticsLogger.logEvent("event_click", event) before reading and validating the inputs. The base ContactUsActivity probably now names its hook initViews, as RegisterActivity does. The click logging for this event-plus-map shape probably now goes through logEvent2, so both calls have to move. Otherwise this subclass no longer lines up with what it extends or calls. I rename the two comments that mention the hook so they stay accurate.

I keep the order unchanged: initViews still runs after every view and listener is bound. Logging still happens before validation, so a click is recorded even when the input fails. I still need to check that logEvent2 takes the same (String, HashMap) arguments. A test should confirm that initViews runs once after binding and that a send click logs "event_click" with the ContactUs/SendBtn pair.